In the patient survey, a submission that fails leaves the patient stuck. After the error dialog is dismissed, the done button never offers a working retry, even after an answer changes. The patient should be able to change an answer, see the done button again, and send the survey successfully. Otherwise a passing network or server error means the answers are lost.

Today, tapping the done button on the survey submit screen sends the answers. If the backend rejects them, an error dialog titled with patient_survey_error_title appears. The likely cause is that the fragment hides or disables the done button once a submission starts and never resets that state on failure, so a retry has nothing to tap. I could auto-resend when the dialog is dismissed, but that retries blindly. It seems better for any failed submit to return the fragment to the editable state, so that the next answer change shows the done button again and it becomes enabled. The dialog dismissal needs to leave the pager usable.

The test forces a failure by clearing stream 12's survey in the fake backend. It clicks done until the error dialog shows, confirms the dialog, and then restores the survey. It then moves back to page 1, changes the rating from 4 to 5, and waits until done is both visible and enabled. After a click, it checks that the fragment tagged "Post_Survey" has a view. Clicking only when the button is enabled keeps the test from double-submitting while a request is still in flight.